The hot-search test only checks the text of the football search results. It never checks the final-score line on a result row. A match with no stage scores should not show an empty line. The test should pin down that this line stays hidden for such a match.

Right now the test in HotSearchTest checks that the searchMatch request carries key "阿森纳". It checks that two result rows appear and that their texts include "利物浦" and "切尔西", then goes on to the sticky date header. Nothing looks at each row's final-score line. The row layout has an overtimeLayout for that score. If the adapter ever shows it for a match with no stage scores, the row gets a blank strip and no assertion fails.

I plan to add one assertion: results.getChildAt(1).findViewById(R.id.overtimeLayout) has visibility View.GONE. Checking for GONE, not INVISIBLE, also confirms the row does not hold the empty space. I use index 1 and not 0, probably because position 0 holds a date header or another view type and not a match row. I still need to confirm that against the adapter. The backend fixture for this match presumably has no stage scores, and I should check that too. The data-bank tests are being extended along the same lines, pinning down layout rows and not just texts.